Two things break at runtime today. First, fetching users for a conference where a role's people cannot be fetched (for example an invite-only conference with nobody signed in, where every role answers 403) makes the users call throw instead of reporting a failure, so callers expecting an Either never get their Left and the error escapes. Second, session items handed between screens as Serializable extras fail to serialize, because the session status they carry is not serializable. Both should work: users errors come back as a Left carrying the HTTP error, and session data survives a serialization round trip intact.

In RemoteConfigDatasource.getUsers, one getPeopleAsync deferred is started per user type, grouped with associateBy so the last entry listed wins for each role, and then awaitAll is called on the values. The comment there already admits the flaw: awaitAll throws on the first failed fetch, so the method throws rather than returning Left. The signature promises an Either with GetUsers.GetUsersError, so a 403 from any role bypasses the error channel completely. Separately, MySchedItem is a Serializable data class, but its nested sealed class SessionStatus is not, so writing an item to an object stream fails once a status value is in the graph. The objects inside the sealed class inherit from it, so marking SessionStatus itself Serializable covers all of them.

For getUsers I want the smallest fix that keeps the existing structure. I wrap the associateBy-plus-awaitAll block in a try and, on an exception, return Left(GetUsers.GetUsersError.ApiError(e)). The alternative the code suggests, catching per deferred and collecting partial results, would change the meaning of the result: a missing role would silently drop people. Failing the whole call matches what the comment describes and what GetUsersError.ApiError already models. The comment needs to say that the failure now yields Left. The later merging logic, where the last fetch wins for duplicate usernames, stays as it is.

One edge case is that catching Exception also catches cancellation, which is probably acceptable here but worth keeping in mind. Other types reachable from MySchedItem, and the remote session model, also need to be Serializable. I still need to check those files, since a single non-serializable field would break the round trip again.

In InteractorsTest I add a small helper that writes a value through ObjectOutputStream and reads it back, imitating a Serializable extra. The tests should pin down three things. A remote session from GetSessions, after the round trip, maps through toCore to the same keynote. The core items from GetMySessions survive the round trip and still read "s101 jane" and "s104 jane". And GetUsers against conf2 with nobody signed in returns Either.Left holding an ApiError whose throwable carries code 403.